Several test classes (NetTest, ClientTest, WorldIslesTest, CommandTest and probably others) copy the host's server player into a static constant when the class loads, and use that copy everywhere. If the harness's current player stops being that object, these tests send packets to it, read its data and check its position and dimension on an outdated player. Then they can pass or fail for the wrong reason. Every server-side read and send in these tests should use whichever player the host holds at that moment, so the results reflect the real player.

Right now NetTest declares a private static final ServerPlayer PLAYER set to Game.HOST.player, and most of its tests go through that constant. It reads the UUID for campaign data, checks level().dimension() after teleport packets, checks the persistent-data flags for flight boost and sonic cooldown, and uses it as the target of every ModNetwork.sendToPlayer call. ClientTest, WorldIslesTest and CommandTest follow the same pattern with their own PLAYER constants.

The trouble is that the constant is fixed once, when the class is initialised. Game.HOST.player is a field the harness owns. If the harness ever points it at a different ServerPlayer object, the constants keep pointing at the old one. That could happen through a respawn, a reset, a reload between test classes, or anything else that rebuilds the player. From then on, tests would send packets to a player no longer connected to the client, and read dimension, position, inventory or persistent data from an object that no longer changes. The teleport and world-isles tests depend most on this, because they move the player between the overworld and the floating isles dimension. I still need to check exactly when the harness replaces that field. Either way, reading it fresh each time is correct whether or not a given test triggers a replacement.

The simplest fix is to delete the PLAYER constants and write Game.HOST.player at each use, including inside the data() helpers and the inventory helpers (holds, count, clearInventory). I considered two other options. A static method returning the player would give each class another small helper to keep in step. Making the field non-final and resetting it in a @BeforeEach would still go stale in the middle of a test, after a teleport or respawn. Reading the host field directly means every access sees the current object, and the lines stay easy to read.

Some lines read the player twice, for example S2CSyncFireFlightPacket(Game.HOST.player.getUUID(), ...) sent to Game.HOST.player. Both reads happen together, so they agree. In data(), the UUID is now taken from the current player, which is what the campaign data should be keyed by anyway. ClientTest also caches the client side as MC and ME (the LocalPlayer). I am leaving those alone here because this change is about the server player. Whether ME can go stale in the same way probably deserves its own look. The test logic itself, including its assertions, commands and tick counts, stays the same. Only the place the player is looked up changes.

The same edit has to be made in every test class that holds such a constant: ClientTest, WorldIslesTest and CommandTest, plus any other test class I find with a search for Game.HOST.player stored in a static field. Once the constants are gone, the ServerPlayer imports in those classes may no longer be used and can be removed if nothing else needs them.

The existing tests already cover the behaviour that matters. teleportPacketRefusesLockedIslesAndTravelsToUnlockedOnes and the WorldIslesTest teleport cases must see the dimension and block position of the live player after each move. The flight-boost and sonic-boom tests must see the persistent-data flags on the current player. After the change, these tests should pass no matter which test class runs first and whether an earlier test caused the player object to be replaced.